Every fragment that reads the cached entity config or city bean from DataCacheManager has to cast the result to the bean class, even though it already passes that class in. These casts are noisy and easy to get wrong. The calls should return the requested type directly, with no cast at the call site.

Today, screens like SearchBySpecialityLandingPage call DataCacheManager.getInstance(...).getData(key, SomeBean.class) and then cast the result, for example to EntityIdListResposeBean or CityListResponseBean. The class argument already says what type comes back, so the cast only repeats it. A mismatched cast would compile and then fail at runtime. The fix is probably to make getData generic over its class parameter so it returns that type. Then each call site can just drop its cast. I prefer that to a typed helper per bean, since one signature covers every bean. The single-argument getData used for "user_qup_id" is a separate overload, and I need to check that it still resolves the same way. getCurrentFragment is being changed the same way in FindLandingFragment, so its return type needs a look too.

Behaviour must not change. A missing "entity_config_details_bean" still gives null, and getMappedCity still throws on it. A missing city bean still leaves mPreSelectedCitybean null. The other fragments that use this cache need the same cast removal, including the chained call in FindLandingFragment. A test should store a CityListResponseBean, read it back typed, and check that an unknown key returns null.